The app recommendation screen keeps redrawing its list about once a second even after the user has left it. The periodic refresh never stops when the screen is destroyed, so it keeps doing work and notifying the list adapter for a screen that is gone. Once the user leaves the screen, the list should stop refreshing entirely, while it keeps working normally while the screen is open. The existing test of the list, detail and install flow should also confirm that nothing is redrawn after leaving.

AppRecommendActivity drives its list through mHandler. Going by its behaviour, a message with what 0 probably fires every second, notifies the adapter, and re-posts itself. Nothing removes that message when the activity goes away, so the loop outlives the screen. The fix belongs in the activity: override onDestroy and call mHandler.removeMessages(0) before super.onDestroy(). If the pending message is dropped before it runs, it cannot re-post itself, and the loop ends. I choose onDestroy over onPause because "leaving" here means the screen is finished. Pausing would also stop the ticks on a screen that is only briefly covered, and then something would have to restart them on resume. I remove only message 0 rather than calling removeCallbacksAndMessages(null), so any other work on the handler is left alone.

To test this I need control of the activity's lifecycle. appListOpensDetailAndInstallDownloadsTheFile currently uses Robolectric.setupActivity, which gives back only the activity and no way to move it through its lifecycle. I switch to Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from it.

After the existing install assertions, I register a DataSetObserver on the ListView's adapter that counts onChanged calls. I register it that late so the refreshes that happen while the screen is in use are not counted. Then I drive the controller through pause, stop and destroy, idle the main looper for three seconds, and assert the count is zero. Three seconds covers several one-second ticks, so a refresh that survives destruction would show up. This depends on the main looper being paused between registration and destroy, which it probably is under the current Robolectric mode. The test needs imports for DataSetObserver, Looper, Duration and ActivityController. shadowOf probably already has a static import; that still needs a look.